Tests that tap through the app's screens are unreliable. A second tap that comes soon after the first in real time is swallowed by the app's 500 ms click guard, so the shop, notice and purchase flows never react as a user would see them. Idling also stops before some of the app's own short delays have run. Taps and idling need to behave the way a real user's would.

Right now `tap` idles the main looper for 600 ms of Robolectric time before calling `performClick`, on the assumption that this carries it past the app's 500 ms guard. The guard, though, probably compares against the real clock, not the looper's virtual one. Advancing the shadow looper does nothing to it. Two taps in a row, such as opening the shop and then pressing a price or reward button, land within a few real milliseconds of each other, and the second is dropped. Sleeping for real would slow every test, and changing the clock the guard reads would mean touching app code. So I'll clear the guard's stored time instead: I set `Utility.last_click_time` to 0 through reflection before each tap. I'll put this in a protected static helper so a test can also call it on its own before a direct click. If the field is ever renamed, the reflection fails, and I turn that failure into an `AssertionError` so it shows up loudly.

`idle()` currently returns after 5 quiet 100 ms steps in a row, meaning no active or queued AsyncTask work. That is only half a second of quiet, which can be too short for delays the app posts itself, such as a progress dialog closing or a popup dismissing. Requiring 10 quiet steps, about 1 s, covers those delays, and the 1000-iteration cap still bounds the loop. The tests that exercise this are the consecutive shop taps, where two purchase attempts and two rewarded ads in a row must each take effect, and the notice picture tap that has to start its link.